In the episode details view, the local variable that holds the bold episode-code prefix is called `season`. That name is misleading, because the value is the whole formatted code plus a separator and not a season. I want it renamed so the title-building code reads correctly. The rendered title must not change.

The title is built from `PlaybackHelper.formatEpisodeCode(episode)`. When that string is empty, the prefix is the empty string. Otherwise the prefix is the code wrapped in bold tags followed by " - ". The prefix is then joined with `episode.getTitle()` and passed through `Html.fromHtml`. The variable holding that prefix is named `season`, which suggests it holds only a season number. That confuses anyone reading the code next to the comment that describes the prefix logic.

I'm renaming it to `codePrefix`. The name says what it holds: the text placed before the title. I'm keeping the conditional and the HTML building as they are, so behaviour stays identical for both the empty-code and non-empty-code cases. The variable is local, so nothing outside this method needs to change. An existing test of the title text, if there is one, should pass unchanged. It would be worth checking that it covers both branches.